The user profile bottom sheet does not survive being re-created by the system, for example on rotation or after the process is restored. It only gets its profile through a constructor, so a re-created sheet has no profile to show, or cannot be built at all. The follow button can also be tapped again while a follow toggle is still in flight, which sends a second request that flips the state back. The sheet should come back showing the profile and follow state as they were. A toggle should not be repeatable until the first one has answered.

Right now the sheet takes a UserProfileResponse.Data in its only constructor and stores it in a field. When following toggles, it changes that object in place. The system re-creates fragments through a public no-argument constructor, and there is none here. A sheet open during a configuration change therefore cannot be rebuilt. Even with such a constructor, the field would be null afterwards. The follow click handler builds the postFollowing call and enqueues it, but leaves followBtn enabled until the response arrives. A quick second tap fires another toggle.

For re-creation I need a public empty constructor and a way to carry the profile across. The sibling colour-bet sheet is moving its constructor values into fragment arguments and reading them back in onCreate. That works there because those values never change. Here the profile is mutated when the follow state flips. Arguments would restore the state from when the sheet opened, not the current one. So I save the profile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I serialize it with Gson instead of making the model Parcelable or Serializable. That leaves the model class alone, and the app already talks JSON through Retrofit, so Gson is probably on the classpath. That still needs a check in the build file. I keep the existing constructor for callers, and the class comment should say the profile now lives in the saved state.

There are edge cases. On a fresh creation savedInstanceState is null, so the constructor's profile stands. If the profile were somehow null, Gson writes "null" and reads null back, which is no worse than today. After re-creation the sheet holds a copy, not the caller's object. Any in-place update after that no longer reaches whatever list the caller keeps. That is probably acceptable, but it is worth keeping in mind.

For the button, I disable followBtn right before enqueueing. On a successful response, updateFollowButton already calls setEnabled(true) and redraws, so that path needs nothing more. On an unsuccessful response and in onFailure, the button would otherwise stay dead, so both re-enable it after their toast. The comment in updateFollowButton should explain why the button can be off. I won't touch what happens in the outer else branch.

A test should open the sheet and toggle follow, then rotate. The re-created sheet should show the same user with the updated follow state. A double tap should send a single postFollowing request. After a simulated error response or network failure, the button should be enabled again and unchanged in label.